The VIP screen's purchase-restore and product-query code uses billing types and accessors with unclear names (x_2, t_2, i_2, and calls such as e(), b() and f()). This makes the logic hard to read and review, and ties it to those odd names. It should use the billing library's readable result types and properties instead, while restore, merge and consume behaviour stays exactly as it is.

Today restorePurchasesUpdate takes an x_2? result. On null it posts false to checkCanRestore and logs. Otherwise it checks e().b() == 0, and on success it appends the output of GoogleBillingRestoreHelper.buildRestoreItems(activity, f()) to mRestoreList. On any other code it posts false. Nothing is wrong with that flow. The problem is that e(), b() and f() say nothing about what they return. Those calls stand for the billing result, the response code and the purchases list, so I'll write them as PurchasesResult.billingResult.responseCode and purchasesList. A typealias or a wrapper would be smaller, but it would keep the unclear names alive underneath, so I'd rather use the library's own API directly.

The behaviour must not move. The null branch still posts false, success still uses addAll rather than a replace, and failure still posts false. querySubscribePurchases has to return PurchasesResult? to match. The helper's queryPurchases("subs") probably needs the same type, which still needs a look. So does whether buildRestoreItems accepts the purchasesList type. The same renaming applies to SubscribeResultHandler, querySkuDetailTask, querySkuMergeResult and consumeOneTimeCheck. Tests should pin down three cases: a null result posts false, a zero code appends the restore items, and a non-zero code posts false.